Activity icons sometimes never show up. The loader keeps the icon array only through a weak reference, so it can be garbage collected before the background worker gets to it, and any requests not already cached are then dropped. Icons should load reliably for as long as the loader lives.

In the constructor, DrawableLoader obtains the TypedArray for R.array.activity_icons and holds it only through iconsRef, a WeakReference. The comment says so: once the array is collected, the worker drops uncached requests. Nothing else keeps the array alive, so it can be collected before the worker thread runs. Then no uncached icon is delivered at all, not just a cache miss now and then.

The smallest fix is to also keep the array in a strong private field, icons, for the loader's lifetime. I still fill iconsRef from that same object, because the worker probably reads iconsRef and I don't want to touch that path yet. I'll also update the comment to give the reason.

The cost is that the array lives as long as the loader. Whoever recycles the array, if anything, still needs a look. A test should build the loader, force a GC before the worker runs, and check that an uncached icon still arrives.